The remarks screen's presenter interface in security.service is named RemarksPresenter2. That name says nothing about its role and reads like a leftover duplicate of the concrete RemarksPresenter. It should get a meaningful name that marks it as the contract between the remarks view and its presenter, so readers stop confusing the two types.

Today SecurityRemarksActivity extends BaseActivity parameterized on RemarksPresenter2. Its setPresenter override is declared to return RemarksPresenter2 but builds a new RemarksPresenter(this, this). RemarksPresenter extends BasePresenter<RemarksView> and implements RemarksPresenter2, which extends Presenter and declares methods such as onCreateRemarksInfo(serverId, remarks). The numeric suffix gives no hint that this is the abstraction the activity depends on. It looks like a second copy of the concrete class.

I'm renaming the interface to RemarksContract and moving the file to match. I'm not merging it into RemarksPresenter, because the activity is meant to depend on the interface and not the final class. In this activity that means updating the import, the BaseActivity type argument and the setPresenter return type. RemarksPresenter's implements clause changes too. Other places that import RemarksPresenter2 still need a search. Behaviour should not change, so a successful compile plus the existing remarks flow is the real check. No new test is needed.